The track-my-bus screen's code is harder to read than it should be. The XML parsing helper names its parameters as if they were an order number and a value, when they are really the raw response text and the tag to look up. The first of these also shadows the activity's own integer order number. The screen reads several intent extras it never uses, and view lookups carry casts that add nothing. I want this tidied with no change in behaviour, to match the cleanup going on in the ticket print screens.

Today `parseResponse(String orderNo, String value)` passes its first argument to `service.parseDocument` and its second to `getElementsByTagName`. So the first argument is the response body and the second is an element name. Calling the first one `orderNo` is actively misleading, because the class also has an `orderNo` field, which `onCreate` fills from `getIntExtra("orderNo", 0)`. Inside the method the parameter hides that int field. Renaming the parameters to `response` and `tagName` clears this up. The body keeps the same two calls in the same order, and callers pass arguments by position, so none of them need to change.

In `onCreate`, the strings `custName`, `journeyDate`, `journeyTime`, `subRoute`, `seatList`, `status` (read under the misspelled key "stauts") and `pickName` are pulled from the intent into locals that nothing reads. I am dropping those reads and keeping the two that matter, `orderNo` and `pnrNo`, still with a default of 0. The sender of the intent probably still puts those extras in, and that is harmless. I am not touching it here. The casts on `findViewById` for the back button, the toolbar title and the `WebView` go away. This is probably because the compile SDK types `findViewById` generically, so the target type is inferred. The ticket print activity and its web client get the same treatment, including a clearer name for their `NetworkChecker` field.

This is meant to be a pure refactor, so I am leaving the parsing loop and the request-building logic alone. There is no new behaviour for a test to cover. The useful check is that the screen still builds its tracking request from the same order and PNR values and still reads the same elements from the response. Whatever exercises the activity today should pass without any change.